The card flip animation in CardHandView uses anonymous modifier listeners whose callbacks name their parameters arg0 and arg1. These names say nothing, and they fit poorly with the naming cleanup under way across the game code. The parameters should get meaningful names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Inside CardHandView, the flip sequence builds a SequenceEntityModifier with an anonymous IEntityModifierListener. Its onModifierFinished hides oldCard, marks newCard as flipping and rotates it from -90f to 0f. That rotation runs through a nested RotationModifier whose own listener clears the flipping flag when it finishes. Both listeners declare onModifierStarted and onModifierFinished with parameters called arg0 and arg1. Neither body uses them, because the callbacks work through the captured oldCard and newCard. One signature also has a stray tab between its parameters. I'm renaming the parameters to modifier and entity, which matches the callback's types, IModifier<IEntity> and IEntity, and the descriptive renaming going on elsewhere, such as onFriends now taking friendIds.

This is a rename of parameter names only. Nothing outside the method bodies can see these names, and no body refers to them, so there is nothing else to update and no risk of shadowing. I also need to be careful not to reuse a name that a body might later need from the enclosing scope. A test can only confirm that the flip behaves as before: oldCard is hidden, newCard rotates into view, and setFlipping(false) runs at the end.